The active-challenges horizontal scroll item still resolves each challenge card's type through the legacy 30-day challenges manager. That ties a current adapter item to old legacy code. Card lookup should go through the domain-level model of 30-day challenge types instead, so the legacy dependency can be retired. The cards, their clicks and their removal should behave as they do today.

Today, for every active challenge, `WorkoutChallengeActiveHorizontalScrollItem` builds a `RemovableChallengeCardView`. It passes `setupCard` the result of `Workout30DayChallengesManager.getWorkoutChallengeForId(challenge.getChallengeId())`, then the challenge's day and level, and a cross callback. The manager comes from the `legacy.core.resources.manager` package. I want this item to depend on the domain type `ThirtyDayChallengeType` and resolve the id through its companion `fromId`, which I call from Java as `Companion.fromId`. The click handler, day, level and cross callback stay as they are.

The swap only works if `setupCard` on `RemovableChallengeCardView` accepts the domain type. That signature, and anything else that fed it the legacy object, probably has to change at the same time. I need to check what `fromId` does with an id it doesn't know: whether it returns null, falls back to a default or throws. The card view must handle that the way it handled a failed lookup before. A test should map each known challenge id to the expected type, and cover an unknown id.